The news article test currently stops after checking that the share dialog appears, and it leaves that dialog open. Two things a reader does with an article are never exercised: writing a comment from the comment bar and seeing it in the article's comment list, and favouriting the article and finding it later under 我 → 收藏 on the articles tab, where tapping it opens that article again. I want the existing news test to cover both flows from end to end, so that a regression in commenting or in the favourites round trip shows up in the test suite instead of on a user's phone.

Right now the news test opens an article detail, checks that the WebView loaded text containing "春季是流感高发季节", taps iv_share and waits until the latest dialog has a share_wechat view. Then it ends, with the share dialog still showing. To go on from that point I first close the dialog by clicking share_cancel. Otherwise the rest of the steps would run with a modal still up, and later checks of ShadowDialog.getLatestDialog would be muddled.

For commenting, tapping tv_comment on the detail screen probably opens the comment bar as a popup window, not a dialog. So I get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). I type into et_comment, tap tv_send, and wait for the re_comment RecyclerView to have an adapter with exactly one item. Its tv_com should read the text I sent. I use waitFor and not a plain assert because sending goes through the network layer and the list refreshes later. The count of exactly one assumes the test fixture starts the article with no comments, which I still need to check against the mocked responses.

The favourite step is where timing matters. The comment post and the list reload may still be in flight when I tap iv_collection. If I tap it too early, the collect request can race with them, or the state that decides whether this is a collect or an un-collect can be stale. So I wait until OkHttpUtils' client dispatcher reports zero running calls. Then I tap iv_collection and assert the toast "收藏成功" through ShadowToast. Asserting the toast right after the click implies the success toast fires synchronously or from a mocked response that is already available. If it turns out to be asynchronous I would have to wrap it in waitFor. After that I wait for the dispatcher to be idle again, so the favourite is stored before I read it back.

To check the round trip, I switch the main activity's tab to index 3, which is the 我 page, and click tv_collection. I take the next started intent from the main activity and build CollectionActivity from it with Robolectric. That way the intent's extras are exercised and the screen is not built in isolation. On that screen, tv_course is the tab that shows articles, despite its name. I tap it, wait for recycler_view to show one row, and tap that row. The test then pins down that the started intent carries id "n201", the same article I favourited. This proves the saved item links back to the right content and not just that some row shows up.

The new steps need imports for EditText, CollectionActivity, OkHttpUtils and ShadowToast. The row and text helpers, and the main activity's getTab, are probably already defined in the test base class or used earlier in this file. I'll confirm that before relying on them. Nothing in the app code should need to change for this.